The packing-note permission check around update endpoints often fails to find the packing note ID argument. It only recognises the ID when the first annotation on a parameter is a path variable or request param whose explicit `name` matches. It misses IDs bound through `value`, IDs bound implicitly by parameter name, and parameters with other or no annotations. The lookup should work for all these ways of binding the ID.

The lookup walks the method's parameters. It picks the first `long` that is not a `@RequestBody` and whose first declared annotation is a `PathVariable` or `RequestParam` with `name()` equal, ignoring case, to PACKING_NOTE_ID. That misses several cases. If the ID is bound with `value` (the usual `@PathVariable("...")` form) or left implicit, `name()` is empty and never matches. If another annotation such as a validation constraint comes first, `getDeclaredAnnotations()[0]` is the wrong annotation. And a `long` parameter with no annotations at all makes index 0 throw an ArrayIndexOutOfBoundsException. When no match is found, the method returns -1, so the permission check probably runs against a bogus ID.

I will look up `PathVariable` and `RequestParam` with `getAnnotation` instead of indexing. The bound name is resolved the way Spring does it: `name` if set, else `value`, else the parameter's own name. For that last case I prefer `methodSignature.getParameterNames()`, because `Parameter.getName()` only gives real names when compiled with `-parameters`. I still fall back to `Parameter.getName()` if the signature returns null. The comparison stays case-insensitive. Tests should cover four things: ID bound via `name`, via `value`, and implicitly; an extra annotation placed before `@PathVariable`; an unannotated `long` placed before the ID; and that -1 is still returned when no parameter matches.